When a tradie taps Collect Payment on a lead, the two analytics events are sent by reaching through the plugin fragment to its presenter. The lead function should track through its own presenter instead, so it no longer depends on the fragment's internals. The events it sends must stay exactly the same.

Today a Collect Payment tap sends two events, both through view.presenter. The first is trackPressInMenu, under the caller's eventCategory with TradieEventAction.CONTACT_CONSUMER and the label "Collect Payment". The second is trackPressItem, under EventCategoryImpl.PAYMENTS with COLLECT_PAYMENT and the label "Collect Payment Button from Lead". Both carry a JobContext for the assignment and a PlatformFeatureContext with the PAYMENTS and COLLECT_PAYMENT values. Going through `view.presenter` ties the lead function to the LeadFunctionPluginFragment's presenter field.

I'll call a `presenter` that the lead function can reach directly, leaving the arguments untouched. That member is probably supplied by the lead function's base class or constructor, and I need to check how it gets wired and that every caller passes one. It must be set before any tap. A test should confirm that a single tap still sends exactly these two events, with the same categories, actions, labels and contexts, now through the lead function's presenter.